In the albums search results, typing a new query while a previous album search is still loading has no effect: the new search is silently dropped and the screen keeps showing results for the old term. Also, when a request fails, the progress indicator never goes away. Searches should always end up reflecting the latest query, and failures should clear the spinner.

Today `searchContent` stores the new `target` but only resets `start` and loads when `isLoading()` is false, so a query entered mid-request is ignored. The load itself sets `isLoading` before posting the request and clears it in `onError` and `onResponse`. Neither callback checks whether the term has changed, so the old answer gets inserted and displayed. `onError` also never calls `showProgress(false)`, so the spinner stays up.

I don't want overlapping requests, since the flag exists to stop repeated scroll triggers from stacking. So I'll capture the term as `requestTarget` when the request starts. When the answer or error arrives and it no longer equals the current `target`, I'll clear the flag and call `searchContent(target)` again instead of inserting stale data. `TextUtils.equals` handles a null target. In the error path where the term is unchanged, I'll hide the progress. The comment on `searchContent` needs updating to match.

A test should check three things. A search issued during a pending load triggers exactly one follow-up request, for the newest term. Stale results are never displayed. An error leaves progress hidden.